The app refers to the consent SDK under the package prefix `com.lansano.otpublishers.headless`. The SDK classes we depend on live under `com.onetrust.otpublishers.headless`. The same wrong prefix is also used in the name of the SharedPreferences file that holds the stored UX params. Everything should point at the `com.onetrust` namespace, so that imports resolve and the stored SDK configuration is actually read. Right now theming built from that configuration can come out empty.

In MultiPurposeDelegate, the imports for CommonUtils, PreferenceHelper, OTLogger, GlobalThemeProperty, SearchListFragment and SearchListViewModel all use the `com.lansano` prefix. In the branch for case 22, the code opens a SharedPreferences file named from the `com.lansano.otpublishers.headless.preference` prefix plus `OT_SDK_APP_CONFIGURATION` and reads `OTT_UX_PARAMS_JSON` with an empty-string default. If the SDK writes its configuration under the `com.onetrust` name, this lookup opens a different, empty file and quietly gets back "". Nothing throws, so the error is easy to miss. ThemeConfigParser has the same problem: when `a_2.n` returns true for the stored string, nothing is parsed and no consent theme is built.

The fix is to change the prefix everywhere. That includes the imports and the preference-file string literal. I'll keep the literal in its current concatenated form and change only the prefix, so the file name stays exactly in step with what the SDK uses. Keeping an alias or a fallback read of the old file name makes no sense, because the old name never matches what the SDK writes. Other files need the same rename: ThemeConfigParser, the `u_2` helper's `a_2.n` calls, and probably more, so I will search the whole project for any `com.lansano.otpublishers` that is left. A test should seed `OTT_UX_PARAMS_JSON` under the `com.onetrust` preference name and check that the delegate's case 22 reads it back, not "".